The government-name suggestion adapter gets its base adapter class and its load-more capability from unclear `d.d.a.a.a` package paths, not from the adapter library's own public types. It should build on the library's real types, consistent with the other search and list adapters, so the code reads clearly and compiles against the library.

Right now `GovSearchAdapter` imports `BaseQuickAdapter` from `d.d.a.a.a` and implements an interface named `d_2` from `d.d.a.a.a.j`. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so one class mixes two sets of names for the same library. That is why it reads poorly and may not line up with the real library. The fix is to import `BaseQuickAdapter` from `com.chad.library.adapter.base` and implement `com.chad.library.adapter.base.module.LoadMoreModule`, which is what `d_2` stands for as a load-more marker. I'm not adding a local alias or wrapper type, because the other adapters are moving to the library names in the same way.

The constructor still calls `this.e(R.id.layout)`. That short name needs checking against the library's child-click registration method, probably `addChildClickViewIds`. The bind method may also need renaming to `convert`, as in the sibling adapters that extended `b_2` and overrode `l`.

A test should confirm three things: the class compiles, load-more still attaches to the list, and taps on `R.id.layout` still reach the child-click listener.